Creating and saving placeholder objects fails silently. A failed save or a wrong class returns null or an unsaved node with no message. Saving a placeholder object by full name creates the wrong kind of node. A new placeholder data type view gets its package prefix twice. Failures should reach the user, and objects should land at the expected file path.

The static createPlaceholderObjectNode(URL, Class) catches every exception from NodeFactory.findOrCreate, the cast and node.save(), then discards it. A ClassCastException gives null, and a failed save gives back an unsaved node. I'll wrap the exception in an IllegalStateException and rethrow it. That fits the saveToXMLFile methods in PlaceholderView, PlaceholderAppModule and PlaceholderViewLink, which now also rethrow after abortXMLSave. Their callers must show the failure, not just print it. DataTypeCreator, FixedLOVBindPanel, EditPlaceholderViewAction and CreatePlaceholderViewAction therefore call showErrorDialog. The callers of this static method still need a look, because they may test for null.

The instance overload by project and full name passes PlaceholderAppModule.class. The name suggests it should pass PlaceholderModelXmlNode.class. I'll make that switch, but how that class resolves to a file still needs checking.

In the data type creation path, getUniqueAccesorId already returns the package-qualified id. Prefixing packageName again doubles it. I'll drop the prefix both here and in DataTypeCreator. In PlaceholderObjectsFinder, a null packageName must not become "null.Name".

A test should create a node for "x.y.AM" and assert that its URL path equals the app module's XML file path. Another test should show that a failed save throws.